Several screens look up strings, string arrays, layouts and navigation actions by hard-coded numeric resource IDs, such as 2131951940 or 2131296326. These numbers are assigned when the app is built. Adding, removing or renaming any resource can shift them, and the calls would then show the wrong text, inflate the wrong layout or navigate to the wrong place, without any compile error. Every such lookup should refer to its resource by name: the guide captions and titles, the movement-name action bar title, the demo dialog and its OK button, and the post-training navigation. The visible behaviour should stay exactly as it is today.

In ViewStateUpdater, each branch of the state callback pulls resources by bare integers. The caption branch picks 2131951940 or 2131951942 depending on whether `MainActivity.sUnitSystem` equals "metric". The title branch does the same with 2131951939 and 2131951941. The finished branch navigates with 2131296326. The level branch indexes the string array 2130903048 to set the action bar title. The dialog branch inflates layout 2131493029 and labels the positive button with 2131951758. Nothing ties these numbers to a resource, so they are only correct as long as the generated ID table stays exactly as it is. Any resource change elsewhere can silently redirect them.

I want to replace each literal with its symbolic R constant. That way the compiler resolves the name, and a missing or renamed resource becomes a build error. The fix could also wrap lookups in helpers or resolve names at runtime with `getIdentifier`. I reject both. Runtime lookup is slower, and it turns typos into runtime failures again, which is the very problem I am removing. Direct R references are the idiomatic form.

The hard part is choosing the right name for each number, and a wrong pick swaps text with no other sign. GuideStateObserver uses the same four format strings with the same metric/imperial split, so the mapping has to agree across both files. The min strings are guide_min_metric and guide_min_imperial, and the max strings are guide_max_metric and guide_max_imperial. The other names are action_training_to_wrapUp for the navigation, movement_names for the action bar titles, view_demo_dialog for the layout and action_ok for the button. The null handling of `amount` stays unchanged: a null still falls back to `text`. The array indexing by `level.intValue()` also stays as is.

This file already refers to `R.id.imagePreview`, so R probably resolves here already. I still need to check that it is the app's R and not another package's. Files like GuideStateObserver and UiCallback need an explicit import of `app.brarario.R`. SettingsPreferenceListener gets the same treatment for its email-failure dialog strings and navigation actions. I should also search the project for any remaining large integer literals passed to `getString`, `navigate`, `inflate` or `findViewById`.

A test should check that, under "metric", the caption and title show the min and max metric formats with the amount substituted. Under any other unit system they should show the imperial ones. A null amount should show the fallback text. A finished state should trigger the wrap-up navigation action. The action bar title should match the movement name for the given level. The demo dialog should inflate with the preview image present and an OK button.